The HomeModel file operations take a parameter called fileName, but its value is sent as the "appname" field, so the name misleads anyone reading or calling DeleteFile and DisplayContent. Parameter names across the models should say what is actually passed, so callers do not supply a file name where an app name is expected.

In HomeModel, DeleteFile builds a JSON body with EmptyUtils.buildJson. That helper pairs keys and values by position, so phone lands under "account" and the second argument lands under "appname". DisplayContent passes the same two strings straight to the Api service with no JSON body. In both methods the second parameter is called fileName, yet the only key it ever feeds is "appname". The name is simply wrong, and it invites a caller to pass a file name. I am renaming the parameter to appname in both methods. Nothing else changes: the key array, the value order, the array lengths and the request body all stay the same, so the request on the wire is unchanged.

The other models get the same kind of cleanup. Their GetAnlyList parameters, currently phone or categoryname, become categoryId, and the file header comments that mention speech records for a phone are updated to match. The FileOperationModel interface probably names the same parameter and should be checked. Callers still need a look to confirm they really pass an app name. A test should pin down that DeleteFile still produces JSON with phone under "account" and the second argument under "appname".